A second set of in-game tests is coming that drives the function menu's forms (chat, social, mail, auction and so on). Like the existing game-job tests, it needs to log the test account in, reach a fully loaded game screen, press keys so that the game loop actually takes them, and tap the screen. Today all of that lives privately inside the game-job test class, so a new class would have to copy it. The shared test runner should offer these steps so every game-screen test uses one proven sequence.

Right now the game-job test's setup does the whole login by hand. It sets two static fields and starts the run, then waits for the main menu and sets the login "test01"/"123456". It presses -5, waits for screen -5 and presses -5 again. Then it polls until the current screen is a GameScreen whose gameWorld has a user, whose loadingState is NOLOADING and whose view is shown. Its private key helper sends an Android key-down and waits until the screen's keyCode field reads -1000, meaning a loop frame has consumed the key. Then it sends key-up and idles 150. Its tap helper sends down and up touch events with an idle of 150 between them and an idle of 250 after.

I'd rather move these into GameRun than make a base test class. The tests already hold a GameRun instance and import its statics (field, idle, until, setStatic), so the helpers belong next to start, untilMainMenu and untilScreen. The key wait reads keyCode from a specific screen, so the GameRun version takes the GameScreen as a parameter. tap only needs the activity. enterGame returns the screen so each test can keep its own gs and gw. The key-up must stay after the -1000 wait. Otherwise a fast press can be missed between frames.

After the move, GameJobsTest's setup shrinks to a call to run.enterGame, and its key and tap become one-line delegates. Its setStatic and KeyEvent/MotionEvent imports go away, and GameRun gains those two Android imports. The existing game-job tests should pass unchanged, which confirms the move kept behaviour. The new form tests then prove the helpers work from a second class.